Our photo-editing code hops back to the main thread through a helper from a third-party ad SDK's utility package. That ties basic UI dispatch to an ad library that has nothing to do with editing. Main-thread posting should depend only on the Android platform, with behaviour otherwise unchanged.

In IntentBitmapRunnable, once a bitmap is decoded from the intent, it is handed to SaveBitmapRunnable through bw.runOnUiThread from com.kwad.sdk.utils. The same helper appears in ColorOverlayRunnable, SaveBitmapRunnable, EngineSetupRunnable, BitmapResultHandler, EditPreviewFragment and LoadFragment. Its name is unclear and it belongs to an unrelated SDK, so I want it gone everywhere in one pass. Then removing that dependency later cannot break the build or silently change threading.

I'll replace each call with Handler(Looper.getMainLooper()).post and import Handler and Looper. That is pure platform API and needs no Activity reference. One difference matters: runOnUiThread probably runs the runnable at once when the caller is already on the main thread. post always queues it. These callers run on executor or callback threads, so that should be harmless. EditPreviewFragment may already be on the main thread, though, and still needs a look. The null-bitmap path stays as it is, posting nothing. EngineSetupRunnable already imports Looper, so the duplicate import there needs checking. A test should confirm that SaveBitmapRunnable runs on the main looper after decoding.